The stats graph pages call back into the app from the WebView's JavaScript bridge thread. The graph is then built and loaded on that thread, not on the UI thread. The graph loading needs to happen on the UI thread, and the test should show that it does.

Right now loadGraph_T, loadGraph_W and loadGraph_A in StatsGraphHandler call loadGraphRavi_T/W/A directly. The page calls these methods on the WebView's bridge thread, so the ticks and data get built there and the WebView is touched off the UI thread. The spinner also rebuilds those same ticks and data on the UI thread, so the two can collide. I'll post each call with runOnUiThread. That is simpler than synchronizing the shared state, and WebView work belongs on the UI thread anyway.

The current test calls loadGraph_T straight from the test thread, which hides the problem. I'll call it from a separate thread and join that thread. Then I'll check that the last loaded URL is still the graph_thought.html asset, which proves nothing loaded off the UI thread. Next I'll idle the main looper, and only then expect the javascript:GotGraphWithOptions URL. The test needs an import of Looper.